The appointment use cases no longer compile against the reworked shared types. The failure state they fall back to is now called Empty, not NoAppointmentHistory. The use-case contract now takes a nullable Unit parameter. GetNextAppointment needs to follow both changes so the app builds again. It should keep reporting "no upcoming appointment" the same way it does today.

GetNextAppointment combines the first active appointment from now on with its location's booking settings and wraps them in AppointmentState.UpcomingAppointment. Any error, including there being no appointment or a failed settings fetch, is turned into AppointmentState.NoAppointmentHistory by onErrorReturnItem. That state is now named Empty. The execute and invoke overrides also take a non-null Unit, while the interfaces they implement probably expect Unit? now, judging by the matching edit in DisableAppointmentAlarms. Until both are fixed this class won't compile. I'm only renaming and adjusting signatures. The parameter is ignored anyway, so a null Unit changes nothing. The KDoc on the class and on buildNextAppointmentResult should say Empty so the comments stay accurate.

GetSuggestedAppointment needs the same edits, and other users of AppointmentState should be checked for the old name. A test should pin down that an empty result and a failing booking-settings source both yield Empty. It should also check that invoke returns the first emitted state when passed null.